When the peer connection factory cannot be created and no player observer is registered, the initializer still marks the live player ready. It also crashes when it reports readiness with no observer. The player should be marked ready only when a factory exists, and it should not crash when no observer is attached.

Right now, in WebRtcInitializer's run, the null-factory branch logs the fatal error and returns only from inside the observer check. Without an observer, execution falls through, sets mLivePlayReady to true even though peerConnectionFactory is null, and then calls livePlayerObserver.ready() unconditionally. That call dereferences a null observer. The same unconditional-observer pattern probably shows up in sibling callbacks too. LocalStreamEventForwarder.played needs the same null guard.

The fix is to move the return out of the observer check, so a missing factory always stops initialization, and to guard the ready() call. I don't want to require an observer up front, because the other callbacks already tolerate its absence. With the early return, the preview-restart block after readiness is also unreachable whenever there is no factory. A test should run the initializer with a null factory and no observer and assert that mLivePlayReady stays false and nothing throws. A second test should run it with a valid factory and no observer and check that the player still becomes ready.